The Toutiao self-rendered cover feed ad listener has two problems. When no ad comes back, or no layout is configured, it returns without a word, so callers waiting on a result hang. When the user taps the close button, the rendered ad view is left in its container. We want callers told when loading fails, the ad cleared on close, and callers able to pass no parent container.

Right now onFeedAdLoad in FeedCoverAdListener returns early in two places. One is when Utils.isEmptyList(ads) is true. The other is inside the inflate expression when layout isn't positive. Neither path calls anything on adListener, so the caller never learns the load failed. I'll merge both checks into one guard that calls adListener?.onAdLoadFailed() and then returns. After the guard, the inflate can be a plain expression. I'm reporting failure directly instead of falling back through AdUtils.handleLayersAdLogic like the other listeners do. This class doesn't carry firstLayer/secondLayer flags, so the layered fallback doesn't fit it.

The close handler only calls adCloseJump. The ad view stays attached to adContainer, so I'll call AdUtils.destroyAd(adContainer) before the jump, the same as the full-screen and banner listeners will do. The container parameter becomes ViewGroup?, since LayoutInflater.inflate accepts a null root, and callers can then omit it. Any call sites that build this listener probably need a quick check, though passing a non-null value still compiles. A test should check that an empty list and a layout of 0 or less each trigger onAdLoadFailed exactly once. It should also check that closing empties adContainer before adCloseJump runs.